Several setters on MessageDialog do not do what their names say. setButtonWidth overwrites the title size rather than setting the button width, and setFooterColor changes the footer text size rather than the footer color. The dialog also depends on helper names that are unclear or no longer match what the rest of the project uses. Callers need each setter to change only its own property.

Right now setButtonWidth assigns its argument to titleSize, so a caller asking for a button width silently changes the title's font size and the button width stays as it was. setFooterColor has the same kind of slip: it writes the color into footerTextSize, so the footer text gets a color value as its size and the footer color never changes. I will point each setter at its matching field, buttonWidth and footerColor, and keep the builder-style return of this.

Along with that I am switching to the clearer names used around the project. When the context is not an Activity, the owner activity is now found through dagger.hilt's FragmentComponentManager.findActivity instead of the unclear app.context.ComponentManager2. The body's bracket-markup branch now calls AppUtils.applyColorAndSizeSpans instead of applyColorSpansWithSize. I still need to confirm that AppUtils exposes that name with the same argument order (view, text, color, pixel size) and that no other callers use the old one. The base fragments are being moved to the same readable Hilt names. A test should set a button width and check that the title size does not change, and set a footer color and check that it is applied while the footer text size stays as before.